The builder classes for our lite message types, starting with FilterBuilder, cast `this.instance` back to the message type every time they delegate. The casts add clutter and hide the plain delegation. The builder accessors and setters should read directly against the typed instance, with unchanged behavior.

FilterBuilder extends GeneratedMessageLite.Builder<Filter, FilterBuilder>. Each of its methods, such as setStart, getEnd, hasEnd, setPriority, setEnd and setInclusive, wraps `this.instance` in a `(Filter)` cast before calling the message method. The type parameter probably already gives `instance` the message type, so the casts do nothing. I'd still confirm the field is declared with the generic type and not as a raw GeneratedMessageLite. Otherwise dropping the casts won't compile.

I'm only removing the casts. I keep copyOnWrite() before each mutation and the `return this` chaining. I also leave the `(Playlist) ((GeneratedMessageLite) builder.build())` conversion in setStart, since that is a separate concern. The same cleanup applies to the Group, RuleSet, Playlist and Catalog builders, plus any others that follow the pattern. I won't touch GroupBuilder.getMember, which ignores its index and returns member 0, because fixing it is out of scope. No behavior changes, so existing builder tests should pass unchanged. A test that sets start, end, priority and inclusive through the builder, then reads them back after build(), would pin this down.